The approve screen's progress overlay is driven by an event type with an opaque name, BoolHolderK. From that name you cannot tell that it shows or hides the approve progress overlay. Readers of the approve controller and its presenters have to trace every post. I'd like the event type to have a name that says what it is for, with the behaviour left exactly as it is.

ApproveController subscribes to a BoolHolderK event in onApproveBeneficiaryShowOrHideProgressEvent. It ignores events while binding is null and keeps footerlayout hidden until a true value arrives. BranchTokenPresenter, DebitCardPresenterImpl and NetbankingApprovePresenter post a true event before each request and a false event on each outcome. The class itself only holds one public boolean. The trouble is naming: BoolHolderK says nothing about its role. That is also a hazard, because EventBus dispatches by type. A generic "bool holder" type invites someone to reuse it for an unrelated flag, and this subscriber would then toggle the overlay.

I'm renaming the class to ApproveProgressEvent rather than adding a new class next to the old one. Keeping both would leave two types meaning the same thing, and a post of the wrong one would silently reach no subscriber. The field and constructor stay the same, so every post site and the subscriber change only the type name. The comments that mention BoolHolderK change too. Before finishing I still need to check the rest of the project for any other uses of BoolHolderK. A test should post true and false events and confirm that the overlay visibility follows them, including when no view is bound yet.